The blood pressure screen no longer matches its layout binding. The activity still refers to binding members such as the root view, the toolbar label, the ad container and the analyze, get-pro, dosing and history buttons, which are probably no longer generated under those names, so the screen cannot build or open. I want it wired to the current binding while behaving exactly as before. The toolbar title stays hidden and the side button stays gone. The back button and the four action buttons still reach the click handler. The native ad is hidden on tablets and shown or loaded into its container on phones.

Right now onCreate sets the content view from binding.rootView and hides binding.labelThree.toolbarTitle. On a tablet it hides binding.containerView. On a phone it either puts the cached native ad into that container and fetches a replacement, or passes the container to loadNativeAd. It then registers the activity as click listener on the toolbar back button and on analyze, getProNow, dosing and history, and hides the toolbar side button. All of these references assume binding member names that probably no longer exist, so nothing here resolves until it points at what the binding now exposes.

I will switch to the standard binding.root. I will read the toolbar include through binding.toolbarOrText and the ad container through binding.frameView, and hold both in locals so the tablet branch, the cached-ad branch and the loadNativeAd call share one reference. Both need a cast, to ToolbarBinding and FrameLayout. I take that to mean the generated types are broader than what this screen uses, probably because the same id has different types across layout variants. I would rather cast once, with a hard `as`, than scatter casts through the method. If some configuration really inflates something else there, the screen fails at the cast instead of quietly doing nothing. Inside the toolbar, toolbarText replaces toolbarTitle and sideButtonItem replaces sideButton. The four action buttons become itemLayout, leadingView, contentLayout and trailingView, and I must be sure each new name is the same control as the one it replaces.

onClick still needs a look. If it branches on view ids that were renamed with the layout, the listeners will fire but match nothing. A test should open the screen in phone and tablet configurations. It should check that the ad container is gone on tablets, that the toolbar text and side button are hidden, and that each of the back and four action buttons triggers its own action.